The student model classes, FeedbackStatus among them, map server JSON keys to fields using a JsonKey annotation. The models should be populated through Gson instead, with each field still bound to the same server key (FeedbackDate, COURSENO, COURSENAME, FeedbackName), so feedback data keeps loading correctly.

FeedbackStatus declares four String fields, each null by default. Each one is tied to an upper-case or mixed-case server key through a JsonKey annotation, because the Java field names differ from those keys. Once parsing goes through Gson, Gson will not read JsonKey. It would fall back to the field names, and feedbackDate, courseNo, courseName and feedbackName would all stay null. So each annotation should become Gson's SerializedName, carrying exactly the same key string, with the import changed to match. Keeping the field names and letting a naming policy do the mapping is not an option, because the keys are inconsistent: FeedbackDate and FeedbackName are mixed case, while COURSENO and COURSENAME are all upper case.

The same switch has to happen in Course, LmsSession, StudCourseData and ConfigArgs, and probably in other models too. I still need to search the project for any remaining json.JsonKey uses, and for the parser call sites, which also need a look. A test should deserialize a sample payload into FeedbackStatus and check all four getters. It should also confirm that a missing key leaves its field null.